The click listener for nearby map detail items downcasts each entry to CommonListEntryWithSuggestion before opening the detail view. That cast is redundant or wrong for the list's real element type, and it ties the listener to a model it need not know about. Detail opening should work for any entry in the list.

In NearByDetailClickListener, onClick checks that activity.entries is non-null and that index lies in the range from 0 up to, but not including, entries.size(). It then takes the entry at that index, casts it to CommonListEntryWithSuggestion and passes it to NearByMapActivity.openDetail. The import exists only to support that cast. Probably the element type of entries now matches the parameter of openDetail, so the cast does nothing useful. Worse, it would throw ClassCastException if the list held any other entry subtype. The fix is to pass activity.entries.get(index) straight through and drop the import.

This only compiles if the declared element type of entries is assignable to openDetail's parameter type. That still needs checking in NearByMapActivity, because if openDetail expects the subtype, its signature has to change too. The bounds guard stays as it is. A test should confirm that clicking a valid index opens the detail for that exact entry, and that a null list or an index out of range does nothing.